Clicking a playlist row in the "All" adapter runs a leftover sibling-view lookup whose result is never used, and that could fail before the click reaches the listener. Across the adapters, fragments and activities there are also redundant view casts, unused imports and similar warnings. I want row clicks to go straight to the listener, and the code to compile without those warnings, so that real problems stand out.

In RecyclerAdapterAllFrag's click handler, the code reads the UnifiedObject tag and then takes the view's parent. It calls container.indexOfChild(container), which asks the container for its own index among its children, so that is probably -1. It then fetches the child at that index plus one and casts its tag to UnifiedObject. Nothing uses tag or nextView afterwards. At best this is wasted work. At worst the fetched child carries some other tag type and throws a ClassCastException, or the parent is missing and throws a null-pointer exception, and either way the click never reaches playlistClickListener. I am deleting the whole lookup instead of fixing the index, because no caller needs the neighbour's item. What stays is the tag read and the null-guarded listener call.

While I am here I am dropping the casts on findViewById results everywhere. The method is generic, so the assigned field or variable type drives inference. In the other classes I am removing an unused CardView lookup and the unused imports. In BaseActivity, the one-element array that only carries videoFirst into onReady can become a plain final String. A test should check that clicking a row in the All list calls the listener with that row's UnifiedObject, and that clicking with no listener set does nothing and does not throw.